Some names and expressions in the IDMS sign-in code are misleading or noisy. In the token response parsing, the bounded token lifetime is called "elapsed", which suggests time already passed. The PKCE value is just "verifier", next to a "challenge". The renewal log wraps an already-built string in a template for no reason. The authorization-code parse stores a value in a local only to return it on the next line. Nothing should change in behaviour. The code should simply read as what it does, so the next reader does not misread the expiry arithmetic.

Today `login` generates a PKCE value into `verifier`, derives the challenge from it, authorizes, then exchanges the code using the same value. In the token parsing, `expiresIn` is capped at `MAX_LIFETIME_S` and stored as `elapsed`. `expiresAtMillis` is then computed as `now + elapsed * 1_000L`. That name is wrong: the value is the remaining lifetime counted forward from `now`, not time that has passed. It invites someone to subtract it. I'm renaming it `lifetime`. I'm renaming `verifier` to `codeVerifier` to match the PKCE term and set it apart from the challenge.

The renewal success log passes `"${UserIds.mask(renewed.mcpttId)}"`. `mask` probably already returns a String, given it is used as a template piece elsewhere. If so, the template adds nothing, and I can pass the call directly, provided `AppLog.info` takes a String detail. In the authorization-answer parse, the `code` local is returned straight after the elvis throw. Returning the expression directly reads better. The state check with `MessageDigest.isEqual` stays exactly as it is. The empty and `MAX_CODE` length limits and the `UNREADABLE` error on a missing code also stay unchanged.

This fits a wider tidy-up. The scheduler extension is now called `renewOrExpire`, and its bare literals become named `McxService` constants. So naming in the sign-in path should match that clarity. The only edge case is keeping the semantics identical: same cap, same millisecond multiplication, same exception type and message. Existing tests should keep passing untouched. If one is missing, a test should pin `expiresAtMillis` to the clock plus the capped lifetime in milliseconds, for both a normal and an over-cap `expires_in`.